Several helper names used across the app are misleading or unreadable. The toast helper is called scheduleDelayedUpdate, click extensions are clickThrottle and setOnClick, and date and phone helpers have unclear names like OooO_2.OooO0o0. Callers in the Mine screen, login, apply and calculator flows should use clear, consistent names, so that reading a call site tells you what it does. Behaviour should not change.

Today MineFragment wires its five rows with clickThrottle and shows a message through ImageUtils.scheduleDelayedUpdate("报名即可查看微信") when isApply is 0 or applyInfo is missing. That name suggests a deferred update, not a toast, so readers misread it. Other screens already use onClick in some places, for example LoginActivity's return@onClick, while setOnClick and clickThrottle appear elsewhere. I'm settling on one click extension, onClick, and renaming the toast helper to showToast. The bodies stay as they are: the isApply check, openCustomerService, the AboutUs intent, viewModel.logoff(), and clearing AccountStoreHolder then calling launchLogin.

This is a project-wide rename, so every caller moves together. That covers ApplyActivity (also setGone→hide, setViewHeight→setHeight), CalculatorActivity and its return@setOnClick labels, NetRequest, ApplyDialog, SendVerifyCodeObserver, and LoginViewModel, where the phone check becomes AppUtils.isValidPhone. The old names should go completely rather than live on as aliases. A leftover clickThrottle import would break the build. I still need to confirm that onClick keeps whatever throttling clickThrottle had. Otherwise double taps on logout or logoff could fire twice. A test should check that a quick double tap still triggers the action only once, and that the toast text is unchanged.